The customer club's levels screen now has a points-rate field next to the level list. Several existing screen tests count every text field on screen and type into fields by position. With the rate field there, they can read the wrong count and type into the wrong field. They should look only at the open level dialog. The rate editing itself has no coverage yet. We want a test that checks a zero rate is refused with its message and that a typed rate can be saved. It should also check that a recompute afterwards gives a customer points at that rate.

In this test class, the level tests find fields with `fields()`, which returns every node of kind "TextField" on screen, and they type with `type(place, …)`, which indexes into that list. The add-level test waits for `fields().size == 2` to know the dialog is open, and for `fields().isEmpty()` to know it has closed. The failing-save test waits for `fields().size == 1`. Those counts only hold if the dialog's fields are the only text fields on the levels screen. The levels screen now probably also shows the points rate's own text field. If so, an open dialog gives one more field than expected, a closed dialog leaves one field, and `type(0, …)` could write into the rate instead of the level name.

I could just bump the numbers, waiting for three fields and then for one. That ties every level test to the rate field's existence and position. Typing by index would depend on whether the dialog's fields come before or after the rate field in the node tree, and I can't be sure of that order. I'd rather scope everything to the dialog. I'll find the first "AlertDialog" node and walk its subtree with the existing `within` helper, returning nothing when no dialog shows. Fields are then the TextFields inside that subtree. "Dialog closed" becomes "no dialog fields", which stays true no matter what fields sit beside it. Typing into the dialog uses the same `Callbacks.call` on `onValueChange` followed by `recomposeIfNeeded` as the existing `type`, but indexed into the dialog's fields.

The failing-save test also checks for a clickable Save button. The rate section probably has its own save button. If both use the same text, a check over all nodes could be satisfied by the rate's button even after the dialog's button is gone. So that check should look only inside the dialog too. I'll keep `fields()` and `type` for screens without a dialog, including the rate field itself.

For the new test, I'll open the club with Omid and post a SELL invoice for him with one line of quantity 1 and fee 25000 through the client. On the levels screen, before any edit, there should be exactly one field, the rate. There should be no recompute button before a save, which checks that recompute isn't offered for an unsaved rate. Typing "0" and saving must show `ConstantTable.invalidRateMessage`. Typing "5,000" should clear that message on the edit alone, before any save. That checks the message is tied to the current text and that the grouping comma is accepted. Saving then has to show `PointsRateTexts.saved` and bring up the recompute button.

Recompute asks first through an AlertDialog. I'll confirm with `CustomerLevelStrings.recomputeConfirm` and then wait until the dialog is gone. Omid's points, read back from the server, should then be 5, which is 25000 at 5000 per point. That ties the saved rate to what recompute actually uses, not just to a message on screen.

Edge cases to keep in mind: a dialog must be looked up fresh on each poll, because it comes and goes. An empty result while no dialog shows is what "closed" means, so the lookup must not throw. Indexing into the dialog's fields only happens after a wait has confirmed their count. No production code changes with this; it is only the test file.